The category search in the search-data view model no longer fits the code around it. It calls unclear single-letter methods on its LiveData fields, reaches into the repository's API holder by casting it, and records results in a TrendingFragment list that has since been renamed. It should publish results, errors and page counts through the normal LiveData API, run its request through the repository, and keep de-duplicating results in the fragment's current cache. It should do this without changing what the screen shows on success or failure. Until then, category search on this screen does not build.

Right now searchQueryData sets isError before the request. It then casts mainRepository.apiHelper to ApiServiceHolder and calls apiService.searchQueryData with the keyword, limitCur, order, 14, cur_play_pos and 11. Every response item is added to TrendingFragment.cachedModels unless an equal ZipEntityModel is already in it. The state is pushed through calls like isError.j(...), relatedResults.l(list) and relatedResults.j(null), and the purpose of those names is unclear. They should become plain LiveData writes, and the fragment's list is now cachedItems. So the function falls behind on three points at once: its LiveData writes, its repository access and the cache name.

Each write should match the thread it runs on. The first isError write and the pageIndex and isError writes after success run on the calling coroutine's dispatcher, so they become postValue. The writes inside withContext(Dispatchers.Main), which are the result list on success and the null list, the "Error : ${message} " text and isError on failure, can set value directly. For the request I call mainRepository.searchByCategory with the same six arguments, so the cast goes away. The search view model already goes through its repository the same way. I still need to check that this repository method takes these parameters in this order.

The code that builds each ImageDataModel probably uses randomBG, selectedRatio, linkUrl, updateStatus and applyRatio. Those are extension members in app.graphics.model, so they have to be imported here. postValue has one quirk. On success, isError gets postValue(true) before the request and postValue(false) after it, so an observer may only see false. The end state is still correct. The error path still sets isError to true on Main. The null assertions on totalPages and on item fields still fail the whole call, as the comments describe.

A test should cover three cases. On success, relatedResults holds the built list, isError ends false and pageIndex equals totalPages. On a failed response, relatedResults is null, searchText is "Error : <message> " and isError is true. Running the same results twice should leave a single entry per id and uploader pair in cachedItems.